The community view models call the shared requestData helper with argument names that differ from file to file and that the helper probably does not accept. They also read isSuccess as a property, not a call. They should compile again and use one consistent set of names, with no change in behaviour.

In this view model, the circle-list load passes request, loadType and onSuccess to requestData. The follow-modify path checks modifyFollow.isSuccess as a property. The sibling view models have the same drift under different spellings: actionRequest, reqMethod, errorHandler, result, onErrorBeforeDefaultToast, showLoading. So I read the helper's real parameter names as block, getListDataType, dealData, requestError and isShowLoading. The response success check is probably a function, isSuccess(). Each call site probably drifted on its own. Renaming the parameters to fit the calls would mean one helper with many aliases, so I align every caller to the single signature.

Behaviour must stay as it is. Here, a null response or an empty gameCircleList still sets PageState.EMPTY and leaves addCircleListMoreResp untouched. The forumIds are still rebuilt from the request list, and null ids are skipped. The same rename has to reach the other callers, including files I am not editing here, and that still needs a look. A test should pin the EMPTY state for a null and for an empty list, the update when the list is non-empty, and the follow result when isSuccess() is true and when it is false.